In the grid table model, the code that flips a boolean cell value keeps the parsed result in a variable with an `n` prefix, which in this codebase means an integer. That misleads readers. The name should carry the boolean prefix used elsewhere, with behavior left exactly as it is.

In `CFGridTableModel` there are two places where a cell value is turned into its opposite boolean: once for a standalone `data` string and once for `row[columnIndex]`. Both parse the string with `CFBoolHelper.parseStringAsBool` into a local `boolean nOrigData`. They then pass the negation to `m_BoolHelper.getOrthoginalBooleanRepresentation`, so the result keeps the original representation style. The `n` prefix conflicts with the Hungarian-style convention seen in this code, where `b` marks booleans and `i` marks ints. It suggests a number where there is a flag.

I'll rename both locals to `bOrigData`. That fits the wider cleanup replacing meaningless `n1`/`n2`-style names with descriptive ones in the grid classes. The variables are block-local inside each `try`, so nothing else references them. The `CFParseBooleanException` handling is untouched. Behavior is identical, so existing tests of toggling boolean cells only need to keep passing. Beyond that, a compile is enough to verify the change.